When the ad code asks for the device location and no fix has arrived yet, it asks again once its update interval has passed. Each new request seems to leave another location listener registered with the system, so on a device that never gets a fix the listeners keep piling up. That wastes battery and resources for as long as the app runs. A repeated request while one is still pending should leave exactly one listener waiting, and the lookup should still return nothing until a fix exists.

AdManager has a private static getLocation(Context) that returns the last known location for ad targeting. It keeps a lastLocationUpdate timestamp and probably asks the LocationManager for updates again once that timestamp is older than its interval. When no fix comes back, the method returns null. The next call after the interval then asks a second time. As far as I can tell, it registers a fresh listener without dropping the one that is still waiting, so the listeners add up. I still need to read the exact registration path in AdManager to confirm this.

The fix belongs in AdManager. It should reuse or replace the pending listener so at most one is registered. Building a new listener each time and unregistering the old one would also work, but keeping a single listener is simpler and leaves nothing to clean up. Two things must not change: getLocation still returns null while there is no fix, and the permission check still gates the request.

For the test I extend j25_adPlacesShowNoAdAndAppRuns in DeviceTest. I grant ACCESS_COARSE_LOCATION through the shadow application and call getLocation by reflection twice. Between the calls I reset lastLocationUpdate to 0 so the interval counts as passed. Both calls must return null. Afterwards the shadow LocationManager must report exactly one update listener. The test method now needs throws Exception because of the reflection, and it needs imports for LocationManager and Method.